The share-init code in ForwardInitModule handles its JSON through types and methods with unclear names: i_2, fi.g_2, com.google.gson.c_2, and calls like L(), F(), a() and l(). A reader cannot tell that these are a JSON object, a JSON element and a parser, or what each call does. The same pattern appears in other classes that pass this data around. The module should use the standard, self-describing Gson types and methods, with the same behaviour, so the config loading and caching can be read, reviewed and kept consistent with neighbouring code.

Here is what the share-init path does today. It reads the switch config under KrnInitCommonParams.SHARE_INIT_CONFIG_KEY as an i_2 and passes it to saveConfigToCache. It then opens the bundled sf_share_init.json asset, reads it fully as UTF-8, turns it into an i_2 with a c_2 parser via a(...) and l(), and caches that too. saveConfigToCache takes the keys from L() and looks up each element with F(str). It stores each non-null element's toString under its key. Nothing is wrong with the logic. The problem is that every JSON type and call in this path has a name that says nothing, so you have to guess that L() is a key set or that l() turns a parsed element into an object.

My plan is to use Gson's own names throughout this path. I will use JsonObject for the config and the parsed asset, JsonElement for each value and JsonParser for the asset. The calls become keySet(), get(str), parse(...) and getAsJsonObject(). I prefer this to leaving the aliases in place with explanatory comments. Comments can drift, and the class already uses com.google.gson, so the real names cost nothing. Each call maps one-to-one, so control flow stays exactly as it is.

The edge cases need to behave as they do now. getValue returns null when the key is absent, and saveConfigToCache still returns early on a null argument after the PatchProxy check. The null check on the key set and the skipping of null elements stay in place, even though keySet() probably never returns null. Storing element.toString() keeps the cached text the same. If the asset is not a JSON object, getAsJsonObject probably fails in the same way l() did, but I should confirm that.

saveConfigToCache's parameter type changes, so every caller has to pass the new type. The classes that exchange this data need the same renaming: CommonParamsCorpControlManager, SwitchConfigJsonConsumer, DialogModelConverter and CacheFlushHandler. Their remaining unclear calls also need a look. A test should cover several cases. A null config stores nothing. An object with several keys stores each value's toString under its own key. A null value is skipped. The bundled asset parses into an object whose entries all end up in the cache.